When the server's custom guide is not newer than the one on the device, the app still saves the server's channel ids over the local guide before syncing. Local edits to the guide are then lost instead of being sent to the account. The local guide should be kept and pushed.

In BaseSession, when there is a remote guide, I compare alertSettings.guideUpdatedAt with the local last-update preference, which is stored in milliseconds and divided by 1000. If the remote guide is newer, updateGuide saves alertSettings.guideIds with no refresh, and that part is fine. Otherwise the else branch also saves alertSettings.guideIds, this time with the refresh flag set. So a local guide that is as new as the remote one, or newer, gets overwritten by the remote ids. The refresh sync that follows then sends the server's own list back to it, and the user's local changes disappear.

The fix is to pass getGuideIds(context) in that branch, so the local ids are re-saved and the refresh carries them to the server. The strict greater-than comparison stays as it is, so equal timestamps keep the local guide. I also update the comment to match. The no-remote-guide branch is already correct. A test on the stub server should edit the guide locally, log in again, and check that the edited ids survive and reach the server.